The screens that use the pull-to-refresh layout call it through unclear names: a header class called `a_2` and the single-letter methods `a()`, `b()` and `d()` on `BGARefreshLayout`. This happens in the star-shop screen and in the theme, category, points and goods-list screens. Nobody can tell from reading these calls what starts a refresh and what stops the spinners. The code is also tied to names the refresh library's public API probably does not offer. The calls should use the library's documented names instead. Refresh, load-more and sort-triggered reloads must behave exactly as before.

In StarShopActivity, `initRefresh` sets the activity as the delegate and builds an `a_2(this, true)` as the refresh view holder. It then turns on the load-more view. After a load, `b()` and `d()` are called together. This happens on the failure callback, on an empty later page, after a successful page, and in the offline branch that shows the "网络异常，请检查网络" toast. Each sort action in `onClick` clears the adapter and then calls `a()`. The same pattern repeats in ThemeActivity, CategoryActivity, JifenActivity and GoodsListFragment, so this screen cannot be fixed on its own.

The problem is naming. The behaviour works, but `a`, `b`, `d` and `a_2` tell a reader nothing. They are probably not what the library publishes as its stable API, so a dependency update could break every screen at once. I want each call to name its intent. The header becomes `BGANormalRefreshViewHolder`, built with the same arguments. `a()` becomes `beginRefreshing()`. The two end calls become `endRefreshing()` and `endLoadingMore()`.

I get the mapping from how each call is used. `a()` always follows a sort change, so it starts a refresh. `b()` and `d()` always appear as a pair where a request has finished. I read `d()` as `endRefreshing()` and `b()` as `endLoadingMore()`. At paired sites a swap would not show, because both run anyway. Even so, I will confirm each mapping against the library before relying on it. I could wrap the layout in a small helper of my own to hide the names. That would add a layer for no benefit, since the library's own names already say what they do. I am keeping the order of the two end calls as each site has it: load-more first at three of this activity's four sites, refreshing first at the fourth and in several others. Reordering is not part of this work.

Other places have to change with this one. CategoryActivity builds the holder with a fully qualified `cn.bingoogolapple.refreshlayout.a_2`, so it needs a proper import. It also has a comment that says each order type is followed by `refreshLayout.a()`, and that comment should name `beginRefreshing()` instead. JifenActivity calls the layout through `mBGARefreshLayout` rather than `refreshLayout`. Further files probably use the same names, so I will search the whole project for `a_2` and for bare single-letter calls on refresh layouts. Otherwise the build will fail somewhere.

A test should check that each sort option in StarShopActivity clears the list and starts a refresh. It should check that both indicators stop after a successful page, after a failed request, and when there is no network. It should also check that a later page coming back empty lowers `pageIndex` and stops the indicators without adding items. The pull-down header should look the same as before, since the holder gets the same context and `true` flag.